On the ZcyActivity search screen, if a user picks a start or end province or city and then sets that spinner back to "请选择", the old region id is still kept. The search then runs with a region the user has cleared. Returning a spinner to the placeholder should clear that level's filter.

Today the province and city listeners in ZcyActivity assign getStart_sheng, getStart_shi, getEnd_sheng and getEnd_shi only in the branch for a real selection. In the "请选择" branch they disable the child spinner and add bean4 to the child list, but they leave the stored id alone. So a value from an earlier pick survives after the user goes back to the placeholder, and it is probably sent along when the search is submitted. The fix is to reset the id in each placeholder branch: start and end, province and city.

I set these to an empty string, as FindCarActivity does. Other activities assign bean4.getId() instead, but I don't need to rely on what the placeholder's id is. Whatever reads these values still needs a look, to check that an empty string means "no filter" there. I'm not touching the county fields here. A test should select a real province, set it back to the placeholder, and check that the submitted start_sheng is empty. It should do the same for the city level and for both ends.